The statistics query string built in StatisticsYiChunAccess puts parameter values in raw. A value containing characters such as &, =, spaces or non-ASCII text breaks the query or gets split into the wrong parameters on the server side. Every value should arrive intact, whatever characters it holds, so that the reported statistics are accurate.

Right now, while iterating the parameter map, the code appends "&key=value" for every non-empty key except paramsType and op_type, and uses entry.getValue() exactly as it is. Nothing escapes reserved characters. A value with an ampersand starts a spurious new parameter, and one with an equals sign or a space can be misread. Chinese or other non-ASCII text goes out in whatever form the transport happens to use. I'll run each value through URLEncoder with UTF-8, inside a small static helper. The helper calls String.valueOf, so non-String values and null keep the same textual form they get today ("null" for null). UTF-8 is always available, so the UnsupportedEncodingException can't really occur, and I rethrow it as a RuntimeException rather than making every caller deal with it.

I'm leaving keys unencoded because they are probably fixed ASCII names, and the paramsType extraction path stays untouched. One thing still needs checking: whether the same map also feeds a signature computed over the unencoded values, because if it does, the server would have to decode before verifying. A test should check that a value like "a&b=c 中" comes out as a single correctly percent-encoded parameter, and that the ordinary values sent today come out unchanged.